The floating-icon overlay class is hard to read and risky to change. Its parameters and locals have vague names like paramActivity, i1 and localBitmap, and its window, gravity, colour and touch settings are bare numbers with comments explaining what they mean. There are also redundant returns, a pointless null assignment and unneeded casts. I want the class cleaned up so the code describes itself and the comments can focus on intent. How the overlay looks, where it sits and how it reacts to drags and taps must not change.

Today the overlay's window setup in attach passes magic values to WindowManager.LayoutParams. It uses 2002 for the type, 40 for the flags, 17 for gravity, -2 for width and height, and -3 for format. It also uses 83 and 53 for the icon and badge gravities, -1 for the text colour, and the strings "window" and 0/1/2 for touch actions. Comments next to some of these values decode them. Parameter and local names are noise, such as paramAnonymousMotionEvent, localFloatWindowManager and i2. Several methods end a try block with a bare return even though nothing follows the catch.

The fix is to state each value by its framework name so the comments no longer have to translate numbers. Every substitution must match the old value exactly. TYPE_PHONE is 2002. FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCH_MODAL is 32, so OR-ing them gives 40. Gravity.CENTER is 17. BOTTOM|LEFT is 80|3, which gives 83, and TOP|RIGHT is 48|5, which gives 53. WRAP_CONTENT is -2, PixelFormat.TRANSLUCENT is -3 and Color.WHITE is -1. ACTION_DOWN, ACTION_MOVE and ACTION_UP are 0, 2 and 1, and Context.WINDOW_SERVICE is "window". That needs imports for Color, PixelFormat and Gravity. I'll rewrite the comments to describe intent, for example that the overlay never takes key focus, instead of repeating the arithmetic.

Renaming is mostly mechanical. Parameters become activity, context, event, msg, listener and items. Locals become bitmap, resId, flags, pending, count, labels and item. The anonymous Handler and OnTouchListener reference the outer fields through FloatWindowManager.this, so renaming their parameters can't shadow anything. In setItems, the parameter named items shadows the field, but the body already assigns this.items = items and then reads this.items, so that stays correct. The ItemData cast there goes away because the list is typed, and Integer.valueOf can become autoboxing.

I also want to simplify control flow without changing results. In getSpriteResId, the temp variables disappear: the reflected int is returned directly, or -1 after the swallowed exception, which is the same contract. In removeView, the tap handler and launchService, the trailing return inside try is dropped. Each case needs a check that nothing runs after the catch, because otherwise dropping the return would change behaviour. In the tap handler, the return sits in the 0x2 branch after removeView, and the enclosing if and catch end the method, so it is safe. The "context = null; context = activity" pair in attach and onResume collapses to a single assignment. getInstance loses its redundant local but stays synchronized.

One thing I leave alone on purpose is the inner activity != null check inside attach's block. The outer condition already guarantees it, but dropping it is beyond a naming cleanup. Behaviour of the sourceId bit parsing also stays as is, including that a non-binary string throws inside the try blocks in the tap path and launchService. I'm not touching onResume's parse either.

A test should pin the LayoutParams that attach builds: type, flags, gravity, width, height, format, and the x and y copied from SmartSystemHelper. It should also check the icon and badge FrameLayout gravities and the badge text colour. For touch, it should confirm a small release still counts as a tap and a larger one does not, and that a move updates layoutParams.x and y by the raw delta. It should check that getSpriteResId returns -1 when the R class or field is absent, and that setItems still passes the same id-to-label map to loadClickIds.